The fund legal block opens a PDF whenever the view model emits a file. Because file delivery is plain state, a rebind or a restored view can see an old file. Each downloaded file should open exactly once, with no duplicate openings and no stale replays.

Today FundLegalBlock deals with stale files by hand on every bind. It removes earlier observers from the view lifecycle owner and records the current value as staleFile. It then re-observes and skips the first delivery if it is that same instance. This works only while the block is the sole observer. It is fragile: the skip depends on identity and applies to the first callback only, and removeObservers drops every observer the owner has on that LiveData. The real cause is that fileProviderLiveData is a plain MutableLiveData, so it replays its last value to any new subscriber.

I'll put the one-shot behaviour in the view model. I'll make fileProviderLiveData a SingleEventLiveData2 and reduce the block to a single observe that opens each non-null file. This assumes SingleEventLiveData2 delivers a value once to one observer and drops duplicate registrations from the same owner; that still needs a look. A test should check that rebinding, or restoring the view, does not reopen an earlier file, and that a new file opens once.